On a league news page, pulling to refresh while the request fails (for example when offline) leaves the pull-to-refresh spinner turning forever. The user still gets the error toast, but the page never settles. A failed refresh should stop the spinner so the page can be pulled again.

Today the news request in WorldCupNewsFragment subscribes with a success consumer and a plain ErrorToastHandler. On failure that handler only shows a toast. Nothing calls binding.ptrFrame.refreshComplete(), so the ptr frame stays refreshing. The load-more helper probably also stays mid-load, because finishLoad is never called on that path. I don't want to make ErrorToastHandler itself aware of views, since other screens probably share it. So I'll replace it inline with a Consumer<Throwable> that completes the pull, calls loadMoreHelper.finishLoad(false) and then delegates to a wrapped ErrorToastHandler, which keeps the toast behaviour the same.

The test hosts a league news page built by newInstanceWithArgs with league id "36" and the usual tab labels (积分, 赛程, 射手, 数据). It pulls on R.id.ptr_frame while offline and asserts isRefreshing() is false. That pins down the spinner stopping when the request errors.